The listening screen has two separate ways to format times. A shared `format` formatter exists, but the progress update uses its own private helper. The shared formatter also runs in the device's local time zone, so in zones with a non-whole-hour offset, any time it formats shows the wrong minutes. I want one formatter that gives the same mm:ss output for a given duration on every device, whatever its zone.

Right now the progress callback turns `total` and `current` milliseconds into text with a private `formatTime` helper that divides into minutes and seconds by hand. Alongside it sits a lazily built `format`, a `SimpleDateFormat` with the pattern "mm:ss" and no time zone set. Two formatters for the same job invite drift. Any use of `format` on a `Date` built from a duration is also wrong, because the date is read as an instant and shown in local time. In a zone offset by, say, half an hour, 185000 ms would not come out as "03:05".

I'm dropping `formatTime` and routing both labels through `format`, with its time zone pinned to UTC. That way a `Date(ms)` is read as an offset from the epoch with no local shift, and the minutes and seconds match the duration. Keeping the shared field rather than keeping the helper means there is one place to change if the display needs adjusting. `format` may also be used elsewhere in the class, perhaps for lyric timing, and that still needs a look. `Int` values go through `toLong()` before building the `Date`.

One difference needs checking. The "mm" pattern is minute-of-hour, so a track of an hour or more would wrap where the old helper kept counting minutes. I should check how long the audio on this screen can be. A test should set a non-whole-hour default zone and check that 185000 ms gives "03:05" for both the current and total labels.